The web page host implementations no longer agree with each other. WebViewActivity, WebBrowserActivity and QfqWebViewFragment all implement WebPageHost, but each one names the same callbacks differently, for example for "ad failed", "ad closed", "page shown", "pull video", "apply page config" and "get the hosting activity". They also depend on older SDK manager and web view classes. I want every host to match one shared callback contract and to use the current SDK manager and web view types. That way the JS bridge can drive any host the same way and the code compiles against the current interface.

WebViewActivity implements WebPageHost and ActivityProvider, and it overrides a set of callbacks under names that are its own: notifyVideoError, notifyVideoAdClose, onShow, openPullVideoDialog, notifyRewardVideoClose, applyConfig and getActivity. The sibling hosts use yet other names for the same ideas. WebBrowserActivity has onVideoAdError, onPageShown, handleDialogResult, onConfigReceived and getPageActivity. QfqWebViewFragment has onVideoError, onVisible, openPullDialog, onCustomEvent and getActivityRef. The bodies match in spirit. Every host forwards the ad error and ad close to AdJsBridge, guards the page-shown event with a boolean, and returns itself or its activity for the activity getter. Since every override carries @Override, the interface names are the real contract. The hosts cannot all be right about it.

I am settling on one set of names across all hosts: onAdFailed, onAdComplete(status, message), onPageReady, pullVideo(type, args), onRewardClosed, setPageConfig and getHostActivity. In this file that is pure renaming. The bodies stay as they are. onAdFailed still calls AdJsBridge.notifyVideoAdError(webView). onAdComplete still passes both strings to notifyVideoAdClose. onPageReady keeps the isShown guard so the UI work runs once. pullVideo keeps its type == 1 branch and its empty-args check. setPageConfig keeps its early return on empty config. getHostActivity still returns this. I am not changing behaviour here, because the point is agreement on the contract.

I considered keeping the old names as default bridges in the interface. I reject that because it would leave several aliases alive and hide the drift. I also rename getActivity because getActivity is a common name on Android types. Fragment has a final getActivity, so QfqWebViewFragment could never implement a method by that name. A name like getHostActivity avoids the clash. Alongside the renames, the file moves from manager.SdkManager to app.ads.AdSdkManager for the getToken2 check on restore. It also swaps the TbsWebView field and the static getWebView accessor to AdWebView. The accessor's return type changes, so any callers that use the getWebView(WebViewActivity) accessor need a look.

Other pieces have to move in step. The WebPageHost interface itself must declare the new names. Every JS bridge or helper that calls the old host methods must be updated, and that still needs a search. Anything that calls the static getWebView accessors must now expect AdWebView. I also need to confirm that AdSdkManager exposes getInstance().getToken2() with the same meaning, since the restore path finishes the activity when the token is null.

For tests, I would pin the dispatch. A bridge call for ad failure, ad close and reward close on each host should reach AdJsBridge with the same web view and arguments. onPageReady should run its UI work only on the first call. setPageConfig should ignore empty input. getHostActivity should return the hosting activity. A restore test should check that a saved state with a null token still finishes the activity.